The restaurants tab's location search form cannot react to typing. Nothing lets it learn when the search text changes, so it cannot look up matching named locations as the user types. Users should see matching places update live, pick one, and have it become the searched place.

SearchFormAction is the feature's event set, and every action is created with a refresh flag of false. It covers field initialisation, submit, cancel, selecting a location and the result interactions. None of these is raised when the text field's value changes. A view model that wants to feed typed text into a lookup therefore has nothing to hang on the field's valueChanged slot. The base class ViewModelEvent is also changing: its only constructor parameter is showLoading rather than refresh. The named argument refresh = false would no longer compile, so I pass false positionally. The behaviour stays the same: no loading indicator for form actions.

I am adding a plain object, QueryChangedAction, instead of a data class carrying the text. The new text comes in as the event value, the same way submit gets it. That keeps the action a stable singleton, which matters because it is stored in the field's properties and compared on every emission. The handler should treat a non-String value as a no-op. A test should check that the query-changed event with a string updates the query and the results, and that blank text gives an empty list.